The form binding base class, and its sibling binding bases, extend a project-local BindingMapper that lives under a different package in each file instead of the standard androidx data-binding base. They should all sit on the standard ViewDataBinding so the bindings build and behave consistently with the data-binding library.

Right now AbstractFormBinding extends BindingMapper imported from bindingbase, while its siblings import a BindingMapper from binder, databinding, app.databinding or app.databind. Those scattered base types are the problem, so I'm pointing every base at androidx.databinding.ViewDataBinding. That is the class generated bindings expect, and I prefer it to consolidating the local mappers into one shared class. The catch is the constructor. BindingMapper takes (root, count, bindingComponent), but ViewDataBinding takes (bindingComponent, root, localFieldCount). So the super call in AbstractFormBinding becomes super(bindingComponent, root, 6), keeping the count of 6. The public constructor signature and the final view fields stay as they are.

Each sibling gets the same reorder with its own count: 1 for IconBinding, 3 for FuelBindingBase, and 0 for the rest. FuelBindingBase takes bindingComponent last, so I have to reorder its call carefully. ImageTitleBinding's comment names the old base and needs updating. I still need to check the remaining bases and any code that calls BindingMapper-specific methods. A test should inflate each binding and confirm the views are the ones passed in.